The verify-code action values are passed between the login screens as bare integers, such as 177 when this fragment opens BindMobileFragment. Nobody can tell which flow a number stands for, and a typo would quietly send the user into the wrong verification flow. Each action should be referred to by a readable name instead.

When the user needs to bind a mobile number, LoginStepMobileNoFragment builds BindMobileFragment through newInstance with the SaPageInfo and the literal 177. BindMobileFragment probably carries that value forward as the VerifyCodeAction for the code screen, just as LoginStepActivity's TYPE_GUIDE comment says for 161. Sibling screens use 193, 161 and 225 the same way, so the meaning of each number lives only in whoever wrote it. I want named constants on LoginVerifyCodeFragment, since that fragment consumes the action. Here I pass ACTION_BIND_MOBILE for 177.

I need to check that ACTION_BIND_MOBILE really equals 177. If it does not, the code screen will branch differently and behaviour will change, when this should only be a rename. The same check applies to the other constants: ACTION_THIRD_BIND_MOBILE for 193, ACTION_BIND_MOBILE_GUIDE for 161 and ACTION_FORGET for 225. I should also grep for any other raw action integers that are still left. A test can assert each constant's value, so a later edit cannot shift the flows silently.